The approval fragment on the Toutiao home page mixes two styles of state access. Some spots call getter-style methods such as getHomeViewModel(), getConfigViewModel(), getOvertimeFlag(), isFragmentActive(), getApprovalJob(), getTaskId(), getCurrentBalance() and setAnswerStep(). Those accessors don't line up with the fragment's actual properties, so the class is inconsistent and hard to build on. I want these paths to use the fragment's own state directly. The companion helpers that already work on a fragment instance also need to read and write the extra fields that the ad, withdraw and sign flows depend on.

Right now several paths reach fragment state through getter-style calls. The daily-withdraw progress check calls getHomeViewModel().requestDailyTaskInfo(). reportRtaRequest goes through getConfigViewModel().getRtaInfo. refreshAllData fans out over getHomeViewModel(), getRequestUserInfoModel(), getRequestMineViewModel() and getRequestTaskViewModel(). The ad-close and ad-show handlers use getOvertimeFlag(), getCurrentBalance(), isFragmentActive(), getApprovalJob(), setAnswerStep(2), getTaskId() and getLuckyGoldCount(). Meanwhile the fragment already holds homeViewModel, configViewModel, userInfoModel, mineViewModel, taskViewModel, cashNum, approvalJob, taskId, luckyGoldCount and answerStep as properties. answerStep is a public var declared near the other page flags. The getter calls are an indirection layer that doesn't match these properties.

Inside the class, the plain approach is to use the properties directly. I'll write homeViewModel.loadPageData(1) and not getHomeViewModel().loadPageData(1). I'll assign answerStep = 2 and not call setAnswerStep. I'll cancel approvalJob?.cancel() directly. The order and arguments of the refreshAllData calls stay the same: page data 1, config false, account info (1, true). The toast branch still compares the overtime value against 3, and it still derives the remaining cash from AppHelper.getNextWithdrawMoney with the same floor formatting, now using cashNum as the balance.

Two names need real fields. The "is active" check reads as a property, so I'll rename isPageVisible to isFragmentActive and make it non-private so collaborators can see it. Overtime has no backing field at all, so I'll add a private overtimeFlag Int that starts at 0. With 0 as the default, the "看完视频 立即提现" toast wins until something raises the value. I still need to check where that counter is meant to be incremented. I also need to find every remaining reference to isPageVisible in the file, because the rename has to be complete or the class won't build. In the type-5 branch the line that called getAlipayAnswerItem() now targets answerItemView. I should confirm that this branch updates the view I actually intend and doesn't just repeat the call on the same view.

The other half is the companion object. It already exposes helpers like setLastClickTime(fragment, time) so that handlers outside the instance, such as handleWxTaskUpdate, can touch fragment fields. The withdraw dialog, WeChat and Alipay sign flows, and short-video handling need the same access to several more fields: shortVideoConfig, adYuanbao, requestHomeViewModel, loginViewModel, countDownHelper, everydayWithdrawList, everydayWithdrawDialog, redBagAmount, wxTaskBean, alipaySignBean, isFragmentActive, statusCode, balance, taskId, fromWithdraw and activityType. I'll follow the existing pattern, with the fragment as the first parameter plus a one-line body, rather than widening visibility on every property. The existing callers already use that shape. The account setter writes through alipaySignBean with a safe call, so a missing bean is simply a no-op. The earned-cash setter writes the balance field, and I need to keep that mapping straight when reading callers.

Edge cases: the progress check indexes everydayWithdrawList.first() and [1]. That logic is unchanged, but it still assumes at least two entries. Making isFragmentActive public changes visibility, so I should check that nothing outside the class writes it by accident.

For tests, I want to confirm that a full refresh triggers each loader once with the same arguments. Closing a reward ad on a pending refresh should set answerStep to 2. Placement 14 should sign with the current taskId. The companion setters should actually mutate the fragment, including a null alipaySignBean staying untouched. Finally, an overtimeFlag below 3 should pick the watch-video toast.